The share popup code in WeChatShare has picked up clutter that makes it harder to read than it should be. The timestamp helper's parameter has a vague name even though it is really a transaction-id prefix. The views fetched from the inflated layout are cast explicitly, which is noise now that findViewById returns a typed view. The cancel button's variable is misspelled. The click listeners sit inside a stray bare block with an extra copy of the API handle. I want this tidied with no change in behaviour: same layout ids, same listeners, same transaction ids.

Right now appendTimestamp takes a parameter called str. It returns the bare millisecond value when that parameter is null, and otherwise the parameter with the time appended. The Javadoc already talks about a prefix, so calling the parameter prefix makes the signature match the documentation. The null check and the concatenation stay exactly as they are.

In the popup setup, contentView is inflated from popwin_share_layout. Four views are then pulled out with explicit casts to TextView and LinearLayout. Since findViewById is generic, the casts are redundant and can go. The local cancleBtn is a typo, so I'll rename it to cancelBtn. The resource id R.id.cancleBtn stays as it is, because renaming it would mean touching the layout XML, and that is outside what I want here. ImagePicker and WaitingDialog have the same cast pattern, and ImagePicker has a similar typo, canelTxt, so I'll fix those at the same time to keep things consistent.

The listener wiring copies wxapi into finalWxapi. It also wraps the three setOnClickListener calls in a bare block that ends with a stray semicolon. The block adds nothing, so I'll flatten it. I can drop finalWxapi and capture wxapi directly only if the lambdas can still see it. That means wxapi has to be a field, or a local that is effectively final. I still need to look at where wxapi is declared and whether it is reassigned earlier in the method. If it is a reassigned local, the copy has to stay. The request object and the source and webpage arguments are captured the same way as before.

Behaviour should be unchanged, so testing is mostly about regressions. Opening the popup with each combination of hasFriend and hasMoment should show and hide the two share entries correctly. Tapping each entry should still reach shareToWeChat or shareToMoments with the same request. Cancel should still dismiss through onCancelClick. A small unit check on appendTimestamp can pin two things: a null prefix gives only digits, and "webpage" gives "webpage" followed by digits.